The usage lists misbehave in several ways. The daily view does not stop at the first of last month, and it draws no chart. An app that has been uninstalled loses its row label, so the names stop lining up with their numbers. Opening Calls can list each contact twice. After an empty range, switching Calls to monthly leaves the "empty" text showing. Choosing Data from the menu resets each list page's mode. The wanted outcome is that every list shows each row once, under the right label, in the mode the user picked, with its chart.

The daily pass in DMFragment walks back one day at a time. It decrements `day`, then runs a stray `if (day > 0) sum.size();` that does nothing. The only exit from the inner loop is the check `startTime.getTimeInMillis() <= installed`. So the walk ignores the start of the month and keeps going until it reaches the install day. I want the pass to end at the month's 1st or at the install day, whichever comes first. That is one condition, `day < 1 ||` the install check, and it replaces the no-op. Putting the limit in the loop condition is better than trimming the lists afterwards. The percent step runs between the two passes, and trimming later would leave it working on rows that should never have existed.

The daily branch also never draws a chart. When the names list is non-empty it only hides `empty`. I'll call `addChart()` in that branch, so a chart appears only when there is data to plot.

For the per-app list, the `NameNotFoundException` catch currently adds nothing to `name` or `icon`. The `received` and `sent` lists still get the row's values. After one uninstalled package, every later label sits beside the wrong numbers. The fix is to add the package name with a null icon in that catch. The comment on that code needs to say so, because the current comment describes the old behaviour. The adapter probably has to cope with a null icon; that still needs a look.

Other fixes go alongside these. `HelperUtils.obrabotiTrLimit` divides bytes down to whole MB, but the totals are in KB, so it should add `bytes / 1024`. Its unit test and the data-alert test in RecordingTest cover that. There are also fixes to how Calls starts its task, to how the monthly call range updates the empty text, and to how choosing Data treats the page modes.

The tests need to pin down the following:

- **Daily list.** Start from a fresh install 80 days back, so the install day cannot end the walk early. Add one row on the previous month's 28th and one today. Expect exactly today's day-of-month plus the previous month's actual maximum rows, each labelled "d MMM yyyy" in Locale.US, in descending order. Today's row reads 3.0 MB, 1.0 MB, and 4.0 MB with 100.0%. The 28th's row reads 8.8 MB, 2.0 MB, 10.8 MB with no share, because only first-pass rows get a percent. The chart container's first child is a GraphicalView.
- **Uninstalled app.** The unknown package keeps its name beside its own 5.9 MB / 1000 KB / 6.8 MB, 77.4%. The real app follows at 22.6%.
- **Calls task.** I'll make AsyncTask background work run only after every started task's onPreExecute, as it can on a phone. I do this by collecting runnables through `ShadowPausedAsyncTask.overrideExecutor`. Then expect exactly two rows for two contacts.
- **Monthly calls.** Set the bill day to today and add one call five days back. The default range then shows the empty text, and switching to mode 2 hides it.
- **Choosing Data.** Set the wifi page to mode 2, go to another tab, and pick Data from the menu. The spinner should still read 2 and the rangebar should stay gone.

Timing matters in the Calls test. The overridden executor has to be in place after the activity starts and before the Calls list opens, so only that list's tasks are caught. I'll run them all and then idle before reading the rows.